The setter names on TextFieldControl are misleading. The password fields on ChangePasswordPage and the other login and reset screens call a method named "clearable" to mask their input. Another method named "editable" actually toggles keyboard suggestions. Callers should say what they mean, so that masking and suggestion behaviour are clear and stay correct.

In TextFieldControl, setClearable(boolean) forwards to editor.setPasswordInput. setEditable(boolean) forwards to editor.setSuggestionsEnabled. Their parameter names, "suggestions" and "hidden", do not match either. A setPasswordMode already exists, but it only wraps setClearable, so some callers use one name and some the other. ChangePasswordPage calls setClearable(true) on CURRENT_PASSWORD, PASSWORD and CONFIRM_PASSWORD. Those fields are masked today, but the code reads as if they get a clear button. I want to rename rather than add more wrappers. setPasswordMode calls setPasswordInput directly, and setSuggestionsEnabled replaces setEditable, which leaves one honest name for each behaviour.

Removing the old names means every caller has to move. ChangePasswordPage switches to setPasswordMode(true). So do LoginScreen and PasswordResetPage. AccountScreen switches to setSuggestionsEnabled. The email and phone branches inside the control also switch. Behaviour should not change, so a test should confirm two things: password fields still call setPasswordInput(true), and email and phone input still turns suggestions off. Any other callers of the old names still need a search.